On the group schedule screen, adding a child to the agenda sends the agenda day as the raw value from the loaded detail, not in the "yyyy-MM-dd" form the screen shows. The request should carry the same day the user sees, formatted as "yyyy-MM-dd", so the child is probably added to the intended day and what is sent matches what is displayed.

When the agenda detail loads, the activity shows the day in agendaDate, formatted with TimeUtil.getTime as "yyyy-MM-dd". It also stores the unformatted data.getAgendaDate() in the agendaDay field. Later, the chooser's onConfig passes that field to mPresenter.userAddToChildAgenda. So the request gets a different representation of the day from the one on screen. The endpoint probably expects the formatted day, and that still needs a check against the presenter and the API.

I could format the value before storing it in agendaDay. But the TextView already holds exactly the formatted string, so I will drop the field and pass agendaDate.getText().toString() instead. That leaves one place where the day is formatted. The cost is that the request now depends on what the view shows. If onConfig runs before the detail has loaded, the call gets whatever text the view holds at that point, not the null the field used to hold. That case needs a look, and it may need a guard. The start and end times stay as they are. A test should check that userAddToChildAgenda receives the "yyyy-MM-dd" string from agendaDate, together with the chosen data id, the device id and the targetId extra.